Several dialogs and adapters take their click and event callbacks as the app's own single-argument callback interface, OneArgFunction, defined in the app package. Kotlin code calls these classes, and it has its own standard one-argument function type. Each call site therefore has to adapt a Kotlin lambda to the app-specific interface. The callbacks on RemainingAdsDialog and its sibling dialogs and adapters should be typed as the Kotlin standard one-argument function type. Kotlin lambdas can then be passed straight in, and the classes present one consistent callback type to their callers.

RemainingAdsDialog holds two callbacks, remainingAdsClick and keepClick, typed as OneArgFunction from com.welritia.logomaker. Both constructors take them as parameters: the plain one and the default-arguments one, which sets isFromWaterMark to false when bit 2 of the mask is set. Getters and setters expose them, and the setters null-check their input through Intrinsics.checkNotNullParameter. The class already depends on kotlin.jvm.internal helpers such as Intrinsics and DefaultConstructorMarker, so it is clearly meant to be driven from Kotlin. The mismatch is that its callbacks use a project-local interface rather than Kotlin's Function1.

I will type the callbacks as kotlin.jvm.functions.Function1<Object, Object>. I could make OneArgFunction extend Function1 instead, but that keeps two parallel callback types alive and forces every caller to know which one to use. Using Function1 directly removes the indirection. Leaving the type parameters as Object keeps the old untyped contract. Narrower generics would make every caller pick argument and return types, which is a bigger change than this one.

The change covers the field declarations, both constructor signatures, getKeepClick, getRemainingAdsClick, setKeepClick and setRemainingAdsClick. I will swap the import as well. The null checks, the default-mask handling and the constructor delegation stay as they are. The invocation sites inside the class body need checking too. If they call a method other than invoke on the callback, they have to be changed to invoke. The same replacement has to happen in NewPreimumPurchaseDialog, AISuggestionAdapter, StamplayoutListAdapter, LoveAdsDialog, ShareAppDialog and any other holder, so that the types line up across the app. Every caller that builds a OneArgFunction needs updating. After that I should check whether OneArgFunction is still used anywhere, and remove it if it is not.

A test should construct RemainingAdsDialog with Function1 lambdas and confirm that each button fires the matching callback. It should also check that the setters still reject null. The default constructor should still force isFromWaterMark to false when bit 2 is set and keep the passed value otherwise. A compile of the Kotlin callers is the main check that the signatures line up.